On the add-fee screen, typing into the meter start-reading field or the unit-price field can crash the app. This happens when the text is not yet a valid number, for example a lone "." or "-", or a pasted value. The screen should tolerate partial or malformed input while the user edits it, instead of force-closing.

Both text watchers, on mMcvStartReading and on mMcvUnitPrice, parse the field in afterTextChanged with Double.parseDouble whenever the text is non-empty. They write the result into mMeterFeeBean through setMeter_current and setUnit_price. Empty text already maps to 0. Any other non-numeric intermediate state, such as "." or "1e", throws NumberFormatException on the UI thread and kills the activity. Restricting the input type on the views would not be enough: a decimal keyboard still lets the user type a bare ".", and pasted text can get around it.

The smallest fix is to wrap each parse-and-set in a try/catch for NumberFormatException. When the text is not parseable, the bean simply keeps its last valid value. I'm fine with that while the user is mid-edit. It does mean a value that stays invalid is silently not applied, so submission validation probably deserves a separate look. A test should type "." and then "-" into each field without a crash, and check that a valid entry afterwards still updates the bean.